Courses saved by the recorder's writer as a course_index.xml cannot be played back properly. The player should read such a course and run its recorded events on the audio timeline. Pages, pen strokes, the laser and inserted video should come at the times they were recorded, in recorded order. For example, a one-second track with page 1 at 0 ms and page 2 at 500 ms should show page 1 first, then page 2. This matters because a recorded lesson is only useful if it replays as it was made. The round trip from writing a course to playing it should also be covered by a test.

Today the controller reads each action's event JSON from CourseItem's data field, both in executeAction and in findActiveIndex. The loader that turns course_index.xml back into CourseItems fills a field named jsonData, so both reads have to use that name. For http page directories the path resolver is now queried through lookup instead of getPagePath, so the page-path code needs that call updated. The inserted-video task is now called VideoThumbLoader, so the place where a non-playing video is stopped and a thumbnail task is posted must construct that type.

The 40 ms audio tick becomes a standalone task in the same package. It checks that it is still the controller's current progressTimer, then walks findNextActionIndex while the result equals actionIndex + 1. For each due action it sets actionIndex and posts executeAction to the handler, so actions run in order on the handler thread. Because of that, findNextActionIndex and executeAction drop private and become package-private, and findActiveIndex does as well. startProgressTimer does the same, probably so tests or the new helpers can start the audio clock directly. I prefer package-private to public because it opens these methods to the playback package and nothing wider. The video loader also writes videoView and currentVideoPath and calls startVideoTimer, so those members need to be reachable within the package too, which I still need to check.

There are two edge cases. A timer whose identity no longer matches progressTimer must cancel itself rather than fire stale actions. executeAction must keep returning early when actions is null or the index is past the end. The test should write a course with CourseWriter: two pages at 0 and 500 ms on a 1000 ms track, with images of different widths. It should then play the course and check that page 1 appears first and page 2 after the 500 ms mark.